The notification details screen crashes when it is opened without a "pin_notification" extra, because the notification is read right away. Separately, when the screen is restarted and shows a video again, it builds a new video player without freeing the one it already has. The screen should open without crashing when the extra is missing, and it should free the old player before making a new one.

In onCreate, the notification is cast from the "pin_notification" serializable extra. The image URL check calls notification.getImage_url() without first checking that notification is non-null. The format read that follows does the same. Only the read-receipt branch checks for null. So a missing extra throws before markAsRead is even reached. I'll put a null check ahead of the image URL check and wrap the format assignment in the same kind of check. Then, when the extra is missing, imageUrl stays null and format keeps its default. Going by the comment, onStart then hides all three media views. I'm guarding each field read instead of finishing the activity, because the read-receipt branch already handles null this way and the rest of the screen can still render.

In onStart, the format == 2 branch assigns player = new SimpleExoPlayer.Builder(this).build() every time it runs. onStart fires again after the activity is stopped and comes back. If any earlier player is still referenced, it gets overwritten without being released. I'll release the existing player before building the new one. This probably also needs a look at onStop and onDestroy, to see whether they release the player and clear the field. Tests should check two things: launching without the extra does not crash and shows no media, and a stop/start cycle on a video notification releases the first player before the second is created.